The news listing presenter is written against reactive types and methods whose names say nothing: jh.a_2 for the disposable container, hh.m_2 for the stream, single-letter calls like h, b, f and a, and base.Disposable for the presenter contract. No one can read loadNews and tell which thread the fetch runs on, where results are delivered, or how a pending load gets cancelled. Other presenters are being moved onto RxJava 3 and the shared presenter contract. This one should match them, with no change to behaviour: the loading, error and result callbacks still reach the view only while it is attached.

Today loadNews takes repository.fetchNews() and chains h(yh.a_2.a), then b(...) with an anonymous lh.b_2 whose a(Object) reads the current view and acts only when it is non-null, then f(ih.a_2.a()). It then builds an anonymous wh.c_2 with onError and a(Object), subscribes it with observable.a(observer), and registers it with disposables.b(observer). The disposables field is a jh.a_2 built with a 0 argument, and the class implements base.Disposable. Judging from the neighbouring presenters that are moving to RxJava 3, these are probably subscribeOn with the io scheduler, doOnSubscribe, observeOn with the Android main thread, a single-value observer, subscribe and CompositeDisposable.add. I still need to confirm that mapping against the repository's return type.

I plan a type-for-type swap and not a broader restructuring, because the other presenters follow that pattern. The field becomes a CompositeDisposable built with no argument. The stream is typed as Single<List<NewsItem>>, which requires fetchNews to return an RxJava 3 Single; that probably changes in the repository at the same time and still needs a look. The subscribe hook becomes a raw Consumer with accept, and the observer becomes a raw DisposableSingleObserver with onSuccess and onError. I keep the raw types and the Object-to-List cast in onSuccess so the callback bodies stay exactly as they are, including the null check that re-reads NewsListPresenter.this.view in each callback.

The class switches to base.BasePresenter. I have to check that it declares the same dispose method that the existing @Override targets, or that method won't compile. Cancellation depends on adding the observer to the composite after subscribe, and the same order holds. A load that finishes after dispose should deliver nothing, and the view null checks still cover a view that has been detached.

A test should pin down the following. With trampoline schedulers, a successful fetch reaches the view's list callback. An error reaches the error path. Calling dispose before the result arrives means the view receives nothing. Clearing the view before the callbacks run causes no crash.